The cached map of UM permission OIDs in UMAuthorizationUtil is assigned before it is filled. A concurrent call to checkForUMPermissions can therefore see a partly filled or empty map and wrongly deny a permission. Other threads should only ever see a complete map.

At present getAllUmPermissionOIds sets the static allUMPermissionsOids to a fresh empty HashMap first. It then loops over permission names and puts the first matching Permission OID for each one straight into that shared field. During the loop another thread can read the field, find it non-null, and skip the load. That thread then looks up names that are not in the map yet. A plain HashMap written by one thread and read by others also gives no guarantee that readers see the entries at all.

I'll build the map in a local variable and assign it to the field once, after the loop ends. I'll also mark the field volatile so the finished map is published to other threads. Two threads may both load the map at the same time, which only costs duplicate work; the last full map wins. I choose this over synchronizing the whole load because it keeps the read path free of locks.

If getPermissions or get(0) throws partway through, the field now stays null. The next call retries the load rather than keeping a half-built map. A test should run concurrent checks during the first load and assert that none of them sees a missing OID.